The mine-tab flow test never checks the wallet entry. Tapping "open my wallet" on the mine tab should launch the wallet screen, and nothing currently catches a regression if that click stops opening it. The test should cover that entry point as well.

The mine-tab test in MineFlowTest already clicks through several entries on the main activity's mine tab. It waits with idle() and a condition until the top fragment is a MineArticleFragment. The wallet entry, tv_open_mine_wallet, is not exercised at all. I'll extend this same test rather than write a separate one, because it already has the main activity and the mineTab helper set up. Since the wallet opens as its own activity, not a fragment, the "top(main) instanceof" style doesn't fit here.

After the article check, I'll call performClick on the wallet view found through mineTab. Then I'll assert that the next started activity recorded by Robolectric's shadowOf(main) has WalletActivity's class name. That means importing WalletActivity. One edge case is that getNextStartedActivity returns null if the click launches nothing. The test would then fail with a null dereference rather than a clean assertion failure, which is acceptable but worth knowing. No production code needs to change.